When a user has refused the storage permission once before, the splash screen shows a toast asking for storage access and then stops. The new-version prompt never appears, so these users are never offered an update. They should still see the update dialog.

In SplashActivity's permission check, the branch where ActivityCompat.shouldShowRequestPermissionRationale returns true shows the toast "请授予应用存储权限,否则无法进行版本升级" and returns false. Nothing else happens on that path. The other path waits for onGranted or onDenied, and per the comment both of those go on to update(). So only the "refused before" case skips the version check. The smallest fix is to call update() right after the toast, before returning false. That puts this branch in line with the others without reworking the permission flow. The toast still tells the user why a download might fail, and whatever update() does without storage access probably still needs a look.

For the test, I mark WRITE_EXTERNAL_STORAGE as needing a rationale through the shadow package manager. I then seed a newer "android" version (9.9) on the test server, start SplashActivity, and assert that the latest dialog shows "检测到新版本，是否更新". The seeded version is restored in a finally block so other tests are not affected.